On the phone binding page, the resend-code countdown stops whenever the user goes back to another page of the account center. When they return, it picks up where it left off, so the wait lasts longer than the shown seconds. The countdown should keep running while another page is open, so the button shows the true time left.

Right now countDown schedules each tick with btn_sendCode.postDelayed. While the phone page is not shown, the button is probably detached from the window. If so, View.postDelayed only queues the runnable and runs it once the view is attached again. That would explain why the count freezes in the background. One fix is to store a start time and work out the remaining seconds in onShow, but that is a bigger change to how the button text is handled. Instead I'll give PhonePage a Handler on the main looper and post both the first tick and the following ones through it, so ticks fire no matter what is on screen. Setting text on a detached button is harmless. The runnable still returns early once accountCenter.isDestroyed(), so no tick touches the button after the center is gone.

The test should start the countdown and see "60秒" and then "59秒". Then it presses gamble_back, lets the main looper run for ten seconds, and opens 手机绑定 again. The button should then read "49秒".